Callers across the app reach the screen's analytics logger through an explicit getAnalyticsLogger() call instead of idiomatic Kotlin property access. The gift-listing result handler should read it the same way the rest of the codebase is being moved to. The goal is consistent, readable call sites with no change in behaviour.

In the gift result handler, both the success path and the error-toast path log ListItemAirdropSchedulingStatus, and only for non-collection gifts. Each path fetches the logger with screen.getAnalyticsLogger(). Kotlin exposes a Java-style getter as a property. The same switch to analyticsLogger is happening in other click listeners, callbacks and fragments, so this handler should follow. The logger is probably declared on a shared base screen or fragment type, and its accessor may have been turned into a property. If so, the method-call form may stop compiling, so every call site has to move together. I'll still check the declaration, and search the rest of the project for leftover getAnalyticsLogger() calls.

Nothing else in the handler changes. The isCollection guard stays as is. itemAnalyticsJSON still throws UninitializedPropertyAccessException when it is null. The event type stays the same. A test should confirm that a non-collection gift logs the scheduling status once on both success and failure. It should also confirm that a collection gift logs nothing on either path.